In InterstitialManager's JavaScript bridge, the code that opens MRAID URLs and gates video preparation and playback uses raw literals: a hand-typed intent action string and a bare API level number. These are easy to mistype and hard to read. They should use the platform's named constants, with exactly the same runtime behavior as today.

Right now mraidOpenUrl builds its Intent from the literal string "android.intent.action.VIEW". prepareVideo and playVideo both bail out when Build.VERSION.SDK_INT is below the bare number 14. In prepareVideo the early exit fires a false callback with the video JSON and flow id. In playVideo it just returns. The values are correct, but a reader has to know that 14 means Ice Cream Sandwich. A typo in the action string would also compile silently. Intent.ACTION_VIEW and Build.VERSION_CODES.ICE_CREAM_SANDWICH are the same compile-time constants, so swapping them in changes nothing about the strict less-than comparison or which devices take the early exit.

I considered pulling the version check into a shared helper, since it appears twice. I'm holding off so this stays a pure readability cleanup with no change in structure. Nothing else needs to change: the flags, data URI and startActivity call stay as they are. There's no new behavior to test. At most, an existing check that video calls no-op below API 14 and that the URL opens with a VIEW intent should keep passing.